The content update manager mishandles two failure cases. When the content server answers with a JSON error body but sends its Content-Type with a charset parameter (for example "application/json; charset=utf-8"), the error is probably not recognised, so the user never sees "server returned error status code ERROR". And when a downloaded bundle cannot be copied into the encrypted database, the app can still treat it as installed new content and record its published timestamp. Both cases should fail visibly, and a failed install must leave the recorded state as it was.

The existing test covers the JSON error path only with the stock test server reply, where fetchContent returns false and errorMessage reads "server returned error status code ERROR". Real servers often add a charset to the content type. My guess is that the check on the response type compares the whole header string, so "application/json; charset=utf-8" falls through and the body is handled as download data. The fix should recognise JSON by its media type alone and ignore any parameters. Making the comparison looser in general is not the answer, because a real zip download has to keep going down the download path.

The second problem is in isContentDownload. It copies the downloaded sqlite bundle into the encrypted database and then records LAST_PUBLISHED_TIMESTAMP_KEY. If the copy fails and that failure is swallowed or only logged, the timestamp is still written, and the damaged or partial content counts as current. After that, no later check offers the update again. I want the failure to reach the caller as an IOException, and the timestamp write to happen only after the copy has succeeded. I could return false instead, which would match fetchContent, but callers already handle IOException from the download path. Throwing also keeps the cause, which a plain boolean would lose. Any partially written encrypted output probably needs cleaning up as well, and I still need to look at how that file is replaced.

For the charset test I will start a com.sun.net.httpserver.HttpServer on the loopback address with port 0. It replies 200 with {"statusCode":"ERROR"} and the charset header. I point content_server_url_key at its port, build a fresh PediatricsContentUpdateManager, and call configureSSL. Then I assert that fetchContent returns false with the same error message. The server is stopped in a finally block so the port does not leak when an assertion fails.

For the encryption failure I publish bundle-5 and then overwrite 4096 * 3 bytes with zeros, starting at offset 4096 * 4 of the sqlite file. That damages table pages but keeps the header readable, so the copy starts and then fails. I reset the file's last-modified time to PUBLISHED so the update is still detected. The test asserts three things: isContentUpdateAvialable returns true, isContentDownload throws IOException, and the stored timestamp is still NOT_SET_LONG_DATA. Together these pin down that a failed install records nothing.